Every presenter has to cast the result of RetrofitClient.responseBodyToJavaBean to the bean class it has just passed in. The casts are repetitive and hide type mistakes until runtime. The helper should hand back the requested type directly, so call sites read cleanly and the compiler checks them.

In LeaveNoteImp, and across the other presenters, each onNext passes the response body and a bean class such as LeaveNoteListBean.class or BaseBean.class to RetrofitClient.responseBodyToJavaBean, then casts the result to that same class. The helper probably returns a plain Object even though it is given a Class. Making it generic on that Class argument lets the compiler infer the return type, which removes the cast at every call site. A per-bean typed wrapper would only multiply the boilerplate, so the generic form is the better fix. The single unchecked step then sits inside the helper.

Behaviour has to stay the same. A body that cannot be parsed still gives null, so the existing null checks remain. A status of zero or above still counts as success. Every caller in the project should drop its now-redundant cast, and any caller that casts to a different type than the class it passes still needs a look. A test should pin down three things: the returned type, null for a malformed body, and the success and failure split at the zero status boundary.